In `Util.isPasswordRequired`, the two local variables holding the set's stored password hashes are called `key` and `init`. Neither name says which hash it holds, so the method is hard to read and easy to misread. They should be named for what they contain, with behaviour left exactly as it is.

The method reads the MD5 and SHA values from `set.getPasswordInfo()` into locals named `key` and `init`. Those names come from nowhere obvious. They also read as if they were the reverse of what they are, since `init` holds the SHA. The comment above the branch already talks in terms of SHA and MD5, but the code does not, so a reader has to trace back to the getters to follow it. I am renaming them to `passwordMd5` and `passwordSha` so they match the getter names and the comment.

This is a pure rename. The branch order, the null checks, the `equalsIgnoreCase` comparisons and the returned `ret` all stay the same. Both variables are local to this method, so nothing else needs to change. Existing tests for the method should still pass. If there are none, a small test covering the SHA-present, MD5-only and neither cases would confirm the results are unchanged.